The news feed screen cannot reach its filter tags ("all", errors, warnings, information) through the view binding under the names the fragment uses. The fragment needs these accessors so it can wire the filter tags and let users filter feed entries by severity.

NewsFeedBinding holds the four filter tags as fields named all, errors, warnings and info, all of type ComponentFilterTag. Apart from these fields it exposes getRoot and the static inflate methods. The fragment expects to ask the binding for the all, error, warning and information filters by those names. The binding has no members with those names, so the fragment probably cannot compile or bind its filters. Renaming the fields would break whatever already refers to all, errors, warnings or info. So I add four small getters, getAllFilter, getErrorFilter, getWarningFilter and getInformationFilter, that each return the matching existing field. Nothing changes in inflate or bind.

Getting the pairing right is the main risk, because error maps to errors and information maps to info. I still need to check that the fragment and any other callers use exactly these getter names, and that the layout ids give non-null fields after bind. A test should inflate the binding and check that each getter returns the same instance as its field, for example that getWarningFilter returns warnings.